The result screen for a car type cannot build because its five sort-order pages (default, newest, price, lowest mileage, youngest age) are driven through method names the page model classes do not offer. The activity needs to talk to each model in the terms that model actually uses. Page views, the car id, refreshing on tab switch or button press, the price up/down toggle and cleanup on exit should all behave exactly as intended today. The list models are the reference here and should be left alone. Only the activity's calls should be brought into line.

The activity keeps five page models and uses them through one shared set of calls. It fetches each page view with getView and gives every model the car id with setCarId. It refreshes the visible page with a no-argument refresh, both from the page-change listener and from refreshByCurrentItem. For the price page it reads and writes the sort direction through getOrderType/setOrderType and clears load-more with setLoadMore(false). In onDestroy it calls destroy on all five. By my reading the models do not all share that interface. Two kinds of page model sit behind these fields, and the price model has its own naming. So calls written as if the five were interchangeable do not resolve.

I map each call to what that model provides. The default and mileage models keep getView, take refresh(false) and clean up with onDestroy. The newest-date and youngest-age models hand back their page through getRootView, reload with reload and clean up with release. The price model keeps getView and its plain refresh(), but its direction is getOrderId/setOrderId, its load-more switch is setLoadingMore, and it cleans up with release. All five take the car id through setUcarId. I still need to confirm on each model that refresh(false) means a fresh load and not an append. That is what both call sites want, since they run when a page becomes visible.

I could add matching aliases or a common interface to the model classes so that the activity's calls would resolve. I'd rather keep the model classes untouched and fix only this file. They are probably used by other screens, and renaming or wrapping them would spread the change. The per-model differences stay local to the four places that touch the models: initData, the page listener with refreshByCurrentItem, the price button handler, and onDestroy.

The behaviour has to stay as it is. The page list order must still match DEFAULT_INDEX through AGELITTLE_INDEX, or tabs and pages will fall out of step. The price toggle still tests for order value 2, sets 3 or 2, and swaps the up/down drawable. The load-more switch is still cleared before refresh, so a direction change reloads the list instead of appending to it. The comment beside that call still says setLoadMore, and I can leave it. Cleanup still runs after super.onDestroy and after the activity leaves ActivityStack. A missing EXUCARIDS extra still gives car id 0 to every model. Setting the adapter before setListener still triggers no early refresh, and refreshByCurrentItem still does the first load.

I need to check that the two view getters return the page's root view, or the ViewPager will show nothing or throw when it adds a view that already has a parent. I also need to check that release and onDestroy each stop pending requests, since they run after the activity is gone.

A test should open the screen with and without the car id extra and confirm each model gets the expected id. It should swipe or tap through all five tabs and confirm the right model reloads each time. It should tap the price button twice and confirm the order value and drawable go 2 then 3, with a full reload rather than an append. Finishing the activity should free all five models without a crash.